Names and other text with characters outside ASCII, such as "Jörg" or "Åsa", do not survive the binary encoding. After a write and read they come back cut short. In a string array, every entry after such a name is read from the wrong offset. Reading an int or long at an offset past the start of a buffer also checks the buffer's size wrongly. Any text should round-trip intact, alone or in arrays. Positioned reads should reject buffers that are too short for the requested offset.

writeString prefixes the data with string.length(), which counts chars, but then appends string.getBytes(), which counts bytes. Any character that encodes to more than one byte makes the prefix too small, so the reader stops early. writeStringArray sizes its buffer from the same char counts. readStringArray advances by 4 + strings[i].length(), so one multi-byte name shifts every later read. The fix is to count bytes in all three places, using getBytes().length, so writer, allocator and reader agree. Everything goes through getBytes() with the default charset. readString probably decodes the same way, but I still need to check that.

The bounds checks are wrong too. readInt tests buffer.length < 4 - pos. That only works at pos 0, and a larger pos can let an out-of-range index through. readLong's check ignores pos entirely. Both should test against pos plus the width being read. The value returned on failure I leave as it is.

In the later nested loop there is a j++ inside the body. I think the loop header already advances j, so this extra step probably skips every other element. That part still needs a careful read before I drop the increment.

Tests should round-trip a single non-ASCII string through writeString and readString. They should also round-trip an array of such names through writeStringArray and readStringArray. A batching round-trip over several channels should be covered as well, since it is likely to pass through the same codec.